The lookup selector file no longer compiles against the current APIs. The PIN entry sheet's parameters have been renamed, and the file's previews refer to sample lookup data that is not defined anywhere. Its constructor calls also need to match the current six-field Lookup. Bring the file back in line so the module builds and the selector previews render again with a short sample list, a selected entry and an empty list.

LookupSelector always composes PinEntrySheet and shows it depending on pinPromptOpen. It still passes `visible` and `onSubmit`, but the sheet now takes `isOpen` and `onPinEntryCompleted`. I am only renaming these arguments. The bodies stay as they are: dismiss closes the prompt and clears selectionInProgress, and a completed entry is compared with supervisorPin. On a match the guard stays set until the sheet closes.

The previews lower in the file need sample lookups, and nothing provides them. The obvious fix is to inline lists in each preview. I would rather keep one private PreviewLookups object holding a three-item list, its first item as the selection, and an empty list, so every preview uses the same data. Lookup now has six positional fields: description, code, category, id, and two nullable deletion fields. That means I have to import LookupCategory and pass null for the deletion fields. I build the code and id from the index, using ids "1" to "3". Callers elsewhere are moving to the new LookupSelector parameter names at the same time, so I will check that the remaining previews use label, currentValue and availableValues. The real test is that the module compiles and each preview renders, including the empty-sheet one.